A data extract request can name a store through its "store" parameter, but the extracts that run for it do not read that store's mapping data. Each extract request should pick up the mapping data of the requested store, or of the server's own running org unit when no store is named. Otherwise the extract file holds data for the wrong store, or for no store, and downstream tills and devices receive incorrect data.

In DataExtractServer, the request handler normalises the document name and logs it, then goes on to look up the service. Nothing sets the instance's mapping data beforehand, so the extract code probably runs against whatever mapping data the instance already holds. Store-scoped lookups, such as a till lookup that filters rows by the server's store org unit id, then read the wrong store. I'll set the mapping data right after the document is resolved and before the service runs. I take the "store" parameter and trim it. If it is present I convert it to a BigDecimal; otherwise I fall back to ConfigManager.getRunningOrgUnitId(). I fetch the data through the shared "MappingDataCache" service and put it on the root data via DataManagerFactory.

I use the cache rather than building a MappingData each time because it is shared statically across instances. A store value that does not parse as a number makes the BigDecimal conversion throw, and I still need to check how that surfaces to the caller. A test should extract for a known store and see its records written. For an unknown store it should see that nothing is written.